Deleting selected pictures from the media manager can misbehave. The delete runs on a background thread, and while it runs it changes the picture list and posts a per-file removal event straight from that thread. Every subscribed page then handles the event on that same worker thread. This races with the UI, which reads the same lists, and it can crash if the fragment detaches mid-delete and its activity lookup returns null. The work wanted: file deletion stays off the UI thread, but list changes and event delivery happen on the UI thread, and a fragment detaching during a delete no longer crashes it.

Right now the delete button's click handler starts a new Thread. For each path in mCheckList it calls MediaScanner.getInstance(getActivity()).deleteFile(s) if the file exists, then removes s from mPicList, decrements currentSize and posts MediaEvent(4, s), all on the worker. Inside the loop, only the adapter refresh goes through runOnUiThread. Because onManagerOpen is subscribed with ThreadMode.POSTING, every page's handler for event 4 runs on the worker too. So other pages modify their own lists off the main thread while the UI may be drawing them. This fragment also changes mPicList off the main thread while the UI thread reads it in the queued refresh runnables. On top of that, getActivity() is called again and again from the worker. If the fragment detaches partway through, it returns null and the call throws.

My fix keeps the file I/O on the worker and moves the mPicList.remove, currentSize-- and the MediaEvent(4) post into the per-file UI runnable, ahead of the adapter refresh. That way the event is posted from the UI thread and POSTING subscribers run there with no further changes. I prefer this to switching the subscriber to ThreadMode.MAIN: onManagerOpen handles other events too, and changing its mode would change their delivery. The javadoc on onManagerOpen says the worker posts, so I'll update it to say the delete step now posts from the UI thread.

For the null problem I'll capture getActivity() once into a final Activity before starting the thread and use that reference for MediaScanner, both runOnUiThread calls and the Toast. This holds the activity for the length of the delete, which seems acceptable for a short job. The loop still iterates mCheckList on the worker. The final runnable clears it and posts MediaEvent(5), and it is queued after every per-file runnable, so ordering holds.

A test should check three things: MediaEvent(4) subscribers run on the main looper, mPicList and currentSize reflect every deleted path once the final runnable has run, and detaching the fragment mid-delete does not throw.